This fragment still imports its status-message helpers, camera and gallery helpers, temp-file helper and city picker dialog from old package locations. It also imports showStatusMessage twice from different packages. The imports need to point at the consolidated packages so the fragment compiles and matches the rest of the app.

Right now this fragment pulls showStatusMessage and showStatusRes from lib.app.base.util. It also imports showStatusMessage from app.util, so the same name is imported twice from two packages, which is ambiguous. createTempFile, openGallery and startCamera come from lib.app.media.camera, and CitySelectDialog comes from lib.app.ui.dialog. Across the project the status helpers now come from app.util. Other screens already import them there, and image picking has moved under app.glide.request. I point both status helpers at app.util, take openGallery and startCamera from app.glide.request, createTempFile from cn.seldenor.baselibrary.tools.file, and CitySelectDialog from app.personal.citydialog. I change only the imports and not the calls, and the import list gives no sign that the call sites need editing.

I still need to confirm that the relocated functions keep the same signatures and receiver types, such as Fragment versus Context. I also need to check that nothing else in the file still uses the old lib.app packages. The test is simply that the module compiles and that the camera, gallery and city-selection flows in this fragment still behave as before.